The driver's wallet tab shows balance, bank details and withdrawals, but nothing about what the driver has actually earned from trips. Drivers want to see, straight from the server, how many trips they completed and what they netted after commission, for today, the last 7 days and all time. The figures need to refresh with the rest of the wallet, and if loading them fails the driver should see a clear error with a way to retry. The wallet test should cover these figures too.

Today the wallet tab loads its data in separate LaunchedEffect blocks keyed on token and refreshKey, and the withdrawals block sets withdrawalsError, which shows an inline Row with a red message and a retry TextButton. There is no earnings state and no view of per-period totals, so the driver cannot see trip income at all. I add an earnings state and its own error flag, fetched through Repositories.drivers.driverEarnings in another effect on the same keys, so the "به‌روزرسانی" refresh reloads it. Cancellation is rethrown as the other effects do. A successful response with no body counts as an error. The withdrawals error row and the new earnings error need the same message-plus-retry layout, so I pull it out into a small WalletLoadError instead of copying the Row.

The periods are computed on the server, and the client only shows them. That keeps "today" and "7 days" in line with how commission and trip end times are recorded there. Doing the grouping on the client from a trip list would mean loading the whole history and guessing at time zones.

In WalletTest I pin the periods down with two completed cash trips, moved back 3 and 10 days by changing endedAt in the stub backend while holding its lock. I record fare minus commission for each trip. After a refresh the card must read zero for today, one trip with the first net for 7 days, and two trips with the summed net for all time, in Persian digits through toMoney. A helper builds each trip. The driver goes online and a new passenger, given a unique mobile based on trips.size, requests through the real repository. Then the driver accepts and runs the stages, giving the pickup code.